The list helpers that extend TransactionBaseListHelper identify their API calls and detail screens with bare integer request codes such as 3 and 4. Comments in one helper mention the numbers another helper uses. This makes collisions easy to miss and the onActivityResult routing hard to follow. Each request code should have one shared name so the values stay distinct and readable.

In this schedule helper, getRequestCodeForApiCall returns the literal 3 and displayDetails passes the literal 4 to displayScheduleDetails. onActivityResult calls super first and then switches on case 4 to handle the details result. A comment warns that 3 must differ from 4, and that is the only thing keeping the two distinct. The other helpers do the same thing with their own numbers (5/6, 2/1, 7/8, 9, 10, 13), and some of their comments cite the paired values by hand. Keeping the mapping in comments does not scale and goes stale quietly. I'll replace the literals with named constants: REQUEST_SCHEDULED_TRANSACTIONS for the list fetch and REQUEST_GET_SCHEDULE_DETAIL for the details page. The other helpers get their own names.

These constants should probably be reachable from every subclass, likely through the base class or a shared interface. I still need to check where they are declared and confirm that each value is unique, because the case label needs a compile-time constant. The numeric values should not change, so that any code elsewhere still comparing raw numbers keeps working. That code still needs a look. A test should check that a RESULT_OK with the details request code still reaches the details branch in onActivityResult. It should also check that the list-fetch code and the details code stay different.